Deeplink handlers are tied to a project-specific RootRouter wrapper. Different handlers import it from different packages, and they use different free helper functions (navigate vs route) to push screens. The funnel handler, like the deals handler, should accept the Conductor Router directly and navigate in one consistent style, so all handlers share a single contract.

Today FunnelDeeplinkHandler implements DeeplinkNavigator.navigateTo with a RootRouter imported from deeplink.handler. It dispatches on the deeplink type and calls a free helper, navigate(router, screen), for LongHandleParcel, MarkerFlagH, LongParcel and PairLongParcel. Any other type matches no branch and does nothing. The deals handler takes a RootRouter from app.router instead and uses route(router, …). So the interface is being moved to Conductor's Router, and each handler's signature has to follow. I'll call navigate as an extension on Router, as the deals handler now does through app.navigation.navigate, rather than keep a separate wrapper type per module.

The branch set and the screen arguments stay exactly as they are: FunnelScreen(handle), CreateFunnelScreen(), DortaNexScreen(value), StageScreen(first, second). Unmatched deeplinks still fall through silently. I probably need to import the extension, unless it already resolves in this package; that needs a look. The DeeplinkNavigator interface and the callers that build RootRouter also have to change. A test should check that each parcel type pushes the expected screen with the right values onto a Router, and that an unlisted deeplink leaves the backstack untouched.